In LegacyOaidManager, the helper that hands OAID results to listeners is named as if it posts them to another thread. Its doc comment says it does no thread switch, so the name misleads callers about which thread they are called on. Rename it so the name matches what it does, with no change in behavior.

The private helper `postResult` just null-checks the listener and calls `listener.onRet(result)` directly. Its own comment says there is no thread switch. Cached results are delivered synchronously inside `requestOaid`, and fetched ones arrive on whatever thread delivered them. "Post" suggests a Handler-style hop to the main thread. Anyone reading a call site could wrongly assume callbacks always land on a specific thread. I could add real posting, but the comment describes synchronous delivery as the intended contract, so I'm renaming rather than changing semantics.

I'll rename it to `deliverResult` and update all three callers: the terminally-failed early return, the memory-cache hit, and the loop that notifies `listenersToNotify`. It is private, so no other code should need to change, though I'll check for reflective or string references just in case. Behavior is unchanged. A test should confirm that a cache hit invokes `onRet` on the calling thread before `requestOaid` returns, and that a null listener is ignored.